The weaning survival-rate chart by litter size gets the five-or-more bar wrong. It subtracts the four-lamb litters' deaths instead of its own. A weaned lamb from a big litter that later dies should bring that bar to zero, and it doesn't.

In WeaningLifeLambsRateActivity, the five-or-more live rate is computed as getMoreThanFourNum minus getFourDeathNum, divided by getMoreThanFourNum. That looks like a copy-paste slip from the quadruplet bar. The fix is to use getMoreThanFourDeathNum. The NaN guard already covers an empty bucket. To reproduce this in a test, I need a lamb weaned from a litter of five or more. The existing weanALamb helper in LambWaitingListPActivityTest only produces a litter of two. So I'm adding an overload that takes the number of stillborn lambs. It passes that count, plus the ok radio choice, to the lamb delivery helper, which probably needs that richer signature. The no-argument version delegates with zero, so existing callers are unaffected.

The new test weans Y__DM8701 from a litter of two alive and three dead. It then reports that lamb's death and opens the chart. It checks that the evaluated JavaScript contains [0,0,0,0,0]. With the old code, the five-or-more bar would read one instead of zero.